The nearby-friend screen does not build. Its first-resume action-bar setup calls methods the base activity probably no longer offers, and the row click and confirm listeners cannot reach its follow and unfollow methods. The screen needs to build again and keep working as before.

On the first onResume, guarded by init, NearbyFriendActivity calls setActionBarStyle(1), setActionBarTitle and setActionBarListener(1, this). The sibling screens (product categories, MyStore, MyLevel) switch to setActionBarMode, setTitleRes and setButtonClickListener with the same arguments, so BaseActivity probably exposes those names now. That still needs a look. I will move this screen onto the same calls and keep the once-only guard and the title string.

followUser and unfollowUser are private. RelationClickListener2 and UnfollowConfirmListener2 call them through a static-style NearbyFriendActivity.followUser(activity, …) form that probably does not resolve. I could add static accessor methods, but the other activities simply drop private. I will make both methods package-private and have the listeners call them on adapter.page.activity directly. Follow still fires at once for relation "1", and "2" or "3" still goes through confirmation. A build check and a layout-inflation test are the realistic guard here. A test could also show that tapping a row follows or unfollows the user at the right position.